The request code for the system "turn on Bluetooth" prompt is misspelled as REQUEST_ENBLE_BT. The misspelling appears in the height, weight, toothbrush and machine-list screens, and also in the comments that point to it. The name should be spelled correctly everywhere so it is easy to read and search for. The screens must keep behaving exactly as they do now, with the same code value and the same result handling.

In this screen a private constant REQUEST_ENBLE_BT holds 5555. When the adapter is off, it is passed to startActivityForResult with ACTION_REQUEST_ENABLE. onActivityResult then compares the request code against it. If the result is RESULT_OK it calls pairBlueTooth. Any other result shows the toast "请打开手机蓝牙后再试". A comment near the launch also refers to the constant by name. The only problem is the spelling. Anyone searching for "ENABLE" misses it, and the typo has been copied into the weight, toothbrush and machine-list activities, each with its own private copy holding 5555.

I'll do a straight rename to REQUEST_ENABLE_BT in every place: the declaration, the startActivityForResult call, both branches of onActivityResult, and the comments that name it. I'll do the same in the three sibling activities. I'm not pulling the value into a shared constant. Each copy is private, the screens are otherwise independent, and the task is about the name, not the structure. The value stays 5555, so the launch and the check still agree, and any result already in flight is still matched. Because the declarations are private, nothing outside each class should break. Before finishing I'll still search the project for any leftover ENBLE in code or comments. No new test is needed, since behaviour doesn't change. A check that enabling Bluetooth still leads to pairing, and that refusing still shows the toast, would confirm it.